The hand-written DI component for WebFragment no longer lines up with the rest of the renamed codebase. It still declares the settings provider as WebConfig and routes the web view controller through WebFragmentMembersInjector, both of which have been renamed elsewhere. As a result, the component is out of step with the other fragment injectors. It should reference the current types so the project builds and injection behaves as before.

Today WebFragmentInjectorImpl types its settingsProvider as a Provider of com.veltenex.search.app.config.WebConfig. Its injectMembers calls WebFragmentMembersInjector.setWebViewController with a lazy wrapper around webViewProvider. The sibling injectors (QuarkFragment, HistoryFragment, ModelListFragment) are moving their member setters from the *FragmentMembersInjector classes to *FragmentInjector classes in the same view.fragment package. The settings type the web fragment depends on is now com.veltenex.search.app.state.NavigationState. This file needs to follow the same renames, or it will probably fail to compile once the old classes are gone.

I'll keep the structure as it is. The presenter is still injected through BaseFragmentMembersInjector, and the web view controller is still wrapped in DoubleCheck.lazy. Only the referenced type and the setter's owning class change, so wiring and laziness behave exactly as before. I still need to check that wherever settingsProvider is assigned, the factory actually yields NavigationState. I also need to confirm that WebFragmentInjector in the fragment package exposes a static setWebViewController. A test should confirm that an injected WebFragment receives both the presenter and a lazy CustomWebViewClient.